On the phone VOD player, opening a stream that has no audio tracks can crash the player controls. When that happens the audio tracks presenter returns no list of titles at all, instead of an empty one. The audio language toggle should simply stay hidden for such streams, and playback should continue.

In VodPlaybackPhoneAdapter, once the audio and caption presenters are prepared, the code decides whether to show the audio toggle. It does this by calling audioTracksPresenter.getTrackTitles().size() > 0. A stream presenter probably gives null rather than an empty list when the stream has no audio tracks. That case is now reachable because the phone screen can fetch streams when it never signed in, by signing in with the TV account's login first. The call then dereferences null. I'll add a null check on getTrackTitles() before the size check, and extend the comment to say why. I'll leave the presenter's contract alone, since other callers may rely on it.

The rest of the logic stays the same. The toggle still needs a non-null, non-empty selected title before its label is set. The caption branch probably deserves a look for the same pattern. A phone playback test should open a stream without audio tracks and check that the screen comes up without a crash.